The track-info runnable calls its activity reference `outer` and opens and closes dialogs with the bare numbers 2 and 3. To a reader, those numbers say nothing about which dialog is which. I want the code to name the activity plainly and to refer to the track-info and get-track-info dialogs by name. It must keep the same behaviour, and it should read like the other track-info helpers being tidied alongside it.

Today `run()` removes dialog 3, clears `trackInfoTask` and `trackInfoItem`, and sets the title and description from the item. It blanks artist, album, year and shoutcast, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and then calls `showDialog(2)`. The activity's dialog ids are private constants, `TRACK_INFO = 2` and `GET_TRACK_INFO = 3`, so this class can't see them and falls back to magic numbers. I'll make those two constants package-private on Audio609072 and reference them here as `Audio609072.GET_TRACK_INFO` and `Audio609072.TRACK_INFO`. The values stay the same, so the dialog behaviour doesn't change.

I'll also rename the field `outer` to `activity`, since it holds the activity and not some enclosing instance. The javadoc should name TRACK_INFO instead of 2. The sibling classes need the same treatment: the details callback, the error runnable and the fetch callback.

No new edge cases come from this. The order of assignments must stay as it is, with every field set before `showDialog`, because the dialog is filled from those fields. A test should pin that running this shows the TRACK_INFO dialog with the item's title and description and blank other fields, and that it removes the GET_TRACK_INFO progress dialog first.